The liked-dramas page (LikeFragment) still uses the old page hook and the old router call, while the base page class and the router have moved on, so the page no longer fits them. It needs to register for events the way the other home pages do, and to open the like-detail screen with the router's current arguments.

LikeFragment overrides setupBar with a BarConfig and calls setEnabled(true). BaseFragment now offers configureFragment with a FragmentConfig, and it registers with EventBus in onCreate when isEventBusEnabled is true. HomeFragment, BenefitFragment and MineLikeFragment all move to that same hook with setEventBusEnabled(true). If LikeFragment keeps the old override, it probably no longer compiles. Even if it did, it would never register, and its event subscribers would stay silent. So I switch it to configureFragment, call super first, and change the import. I only rename the call; the meaning stays "enable EventBus".

The item-click path in non-edit mode calls AppRouter.instance.navigateToLikeDetail(isEdit, id, episodeId). The router now looks to be reached statically and to take showBottomDialog, play_id and episode. I map false to showBottomDialog, item.id to play_id, and item.last_watch_episode_id to episode. I still need to check AppRouter's signature to be sure that showBottomDialog = false keeps the old "not editing" behaviour. A test should check that tapping a non-edit item opens the detail with the right ids, and that the fragment receives EventBus events after onCreate.